The buy-requests screen's view model keeps its list and action states in fully private mutable flows, so unit tests can only reach a given state by driving the repository through a whole flow of calls. That makes tests for accept, cancel, reject, payment-link, IBAN-linking and contact handling slow to write and fragile. Tests in the same module should be able to set a starting state directly and read it back. The public, read-only API the UI uses must not change.

Right now every mutable state holder in BuyRequestsViewModel is private, and only read-only views such as recentStateFlow, acceptStateFlow and contactStateFlow are exposed through asStateFlow. A test that wants to check what happens when an accept or reject runs after a list is already loaded has to reach that state through repository mocks first. I want tests to arrange state directly. I'm doing the same in EditProfileViewModel, where the repository, the cached upload data and mutableState are becoming internal.

I'm widening the holders to internal rather than public. That keeps them out of other modules while the module's own test source set can still reach them. Test-only setter methods or an injectable initial state would also work, but each would add API surface for every holder. I'm only opening the holders I expect tests to need: recent, outgoing, accept, cancel, reject, payment-link, link-IBAN and contact. incomingState and approveItemState stay private for now, and whether tests need them still needs a look. The exposed flows keep their names and types.

One catch: paymentLinkState, linkIbanState and contactState are declared with var. If a test reassigns one of them, the matching exposed flow still points at the original object. Tests should set .value and never replace the flow, and I may later turn those into val. A test should check that a value seeded into a holder shows up in the public flow, and that each action moves its own state without touching the others.